The worker that expands recurring events into their instances is hard to follow because its names mislead. The counter reported in the "Done" message is called a calendar count, though it counts recurring events. The list of recurring parent events is called a list of calendars. There are also redundant local aliases that only copy another variable. Please clean this up so the names say what the values are and the redundant copies are gone. Behaviour must stay exactly as it is: the same results, the same log text, the same cancellation handling and the same order of manager calls.

Right now EventFetchWorker walks the selected rows. For each row whose recurrence field is non-null and non-empty, it increments calendarCount, pages through the instances, adds the non-cancelled ones to results as EventEditor objects, and finally adds the parent event to a list named calendars. In done(), it logs "Done: " with calendarCount over rows.length. If the run was not cancelled, it walks calendars and calls CalendarManager.removeEvent and removeFromEventList on each entry. The field comment already says the counter counts recurring events processed, and the later comment says each recurring parent is recorded once. So the field names contradict the documentation. Anyone reading done() would think calendars are being removed, when in fact the recurring parent events are.

I'll rename calendarCount to recurringCount and calendars to recurringParents. I'll also rename the constructor parameter, so the field and the argument agree. The iterator in done() becomes parentsIterator. Only names change here. The constructor signature keeps the same position and type for that argument, so callers in EventListFrame or elsewhere pass the same ArrayList. A parameter name change doesn't affect callers, but I'll still check that nothing reaches the field through reflection or a string name. That is unlikely.

There are also aliases that add nothing. In the item loop, `Event asset = item` is used only for the status check and for constructing the EventEditor. In done(), `EventEditor asset = event` is passed straight to both manager calls. I'll drop both and use item and event directly. In fetchEvents, the locals `selected` and `length` copy this.rows and its length. I'll index this.rows directly in the loop condition and body. rows is assigned only in the constructor and isn't reassigned during the loop, so reading this.rows.length on each iteration gives the same bound as the cached value. The null-status behaviour stays the same: calling getStatus() on item instead of asset still throws on null, and the surrounding handler still reports it like a failed page.

I considered going further, for example making the fields final or generifying the ArrayLists. That would widen the change beyond renaming, and the raw types may be relied on by callers I'd need to review. So I'll keep this to names and dead aliases. The cancellation break at the top of each row, the page loop on the token, the removal order (removeEvent before removeFromEventList), and the comment about addEvents preceding addToEventList all stay untouched.

Edge cases are the ones the code already has. An empty rows array gives "Done: 0 / 0". A cancelled run still logs but skips the manager calls. An empty recurrence string is skipped the same way null is. None of this depends on the names.

For tests, I'd pin down that the logged line is unchanged: "Done: N / M", where N is the number of rows with a non-empty recurrence that the loop reached and M is the number of rows selected. The list passed into the constructor should receive exactly those parent events, in order, after their pages are fetched. Results should exclude instances whose status is cancelled in any casing. After a non-cancelled run, each parent should have been removed from both manager structures, while a cancelled run leaves them alone.